The folio reader accepts an article manifest that has no targetDimensions. It then quietly lays tiles out against a 0x0 target, which gives meaningless bounds instead of a clear error. An id is already required, and targetDimensions should be required in the same way, with the reader rejecting the manifest if either is missing. Separately, an article's TOC thumbnail comes back as a file URI string, but consumers read it as a filesystem path. For local files it should be a plain path. The tests should also confirm that tags and other metadata are read from the sample article.

Right now, after parsing a contentStack, the reader throws FolioReaderException only when stack.id is null. If targetDimensions is absent, it falls back to a TargetDimension of 0 by 0 and uses that for the narrow and wide dimensions passed to buildTiles. Every tile laid out against that target is then wrong, and nothing tells the author why. That fallback is the real problem, not a convenience.

One option is to keep the fallback and guess sensible dimensions from the assets. That hides broken manifests. I'll go the other way: treat targetDimensions like id, widen the null check to cover both, and report it in the exception message. The target then becomes stack.targetDimensions directly. I'll also update the format comment above the class to say that id and targetDimensions are required. The MANIFEST constant on FolioXmlReader is being dropped in this same change, so any remaining references to it need to be checked.

For tocThumbnail, the code currently stores stack.toc.toString(), which for a local file is a file: URI. The comment I'm adding notes that Article.getTocThumbnail treats the value as a path. So when the scheme is "file", I'll store getPath(), and for any other scheme I'll keep toString() so remote URIs still work. A null toc stays null.

In the test, the welcome entry's expected tocThumbnail changes from Uri.fromFile(...).toString() to new File(welcomeEntry.root, "toc.png").getPath(). I'll also assert that welcome.tags equals spring and menu, and that otherMetadata maps photographer to "Studio North", so metadata parsing is pinned down. The negative cases matter too. The entries that are meant to fail for other reasons, such as a diagonal layout, a gif content type, a hologram overlay, or an overlay without bounds, now need targetDimensions="1024x768". Otherwise they would fail on the missing dimensions and stop testing their own error. The cases that already lack an id still fail as before.